The beacon command classes that talk to the combined service's IO characteristic hard-code their opcodes and expected reply bytes as bare numbers. The RSSI-format command, for instance, writes 10 and checks replies against -118. A signed-byte comment is the only thing that explains these numbers, and each class repeats its own. That makes the protocol hard to read and easy to get wrong when a command is added or changed. I want each command's request opcode and reply code to be named in one shared place, with no change to the bytes sent or accepted on the wire.

Right now ChqSettings builds its request with value[0] = 10, for both the one-byte get and the five-byte set. It accepts a reply only when the first byte equals -118. That check appears in onCharacteristicRead and again in both branches of checkReturningValue. The comment explains that -118 is 0x8A, which is opcode 10 with bit 7 set, read as a signed Java byte. ConPower (21/-107), Battery (18/-110), AdvRssiSettings (29/0x9D), DeviceId (28/-100), CloseConnection (30) and CycleTxPower (41 with sub-command 1) follow the same pattern. Each class re-derives the reply value on its own, in its own notation.

I'll move these into a shared constants class, CombinedServiceCommand. It will hold a request constant such as CHQ_SETTINGS and a matching reply constant such as REPLY_CHQ_SETTINGS for each command. The alternative would be to compute the reply in each class by OR-ing 0x80 into the opcode. That still scatters the protocol rule across every command, and it adds a cast at each comparison. Named constants keep the call sites readable and make the comments about signed bytes unnecessary, so I'll drop those comments and rewrite the class Javadoc to refer to the name instead of "opcode 10".

The constants have to be typed as byte. Then assigning one into a byte array needs no cast, and comparing it against value[0] works as before. If the reply constant were an int 0x8A, the comparison against a sign-extended byte would silently never match. That is the real trap in this refactor. REPLY_CHQ_SETTINGS must equal (byte) 0x8A, which is -118, and each other reply must equal its old literal exactly.

The same substitution applies across the other command classes. The behaviour of the surrounding code stays as it is. For example, a set in checkReturningValue still reads value[1] once the first byte matches, so a one-byte reply whose first byte is -118 still throws there. A test should assert that each request constant equals its old opcode and each reply constant equals its old signed value. It should also check that ChqSettings still writes a first byte of 10 for both get and set, and that checkReturningValue still returns true for a first byte of -118.